In the privacy-policy consent dialog, the two local strings holding the policy phrase and its highlighted HTML are called temp and temp1. The names say nothing about what they hold, so a reader has to trace the code to see which string is plain and which is markup. The names should describe their contents, with the dialog behaving exactly as it does now.

The dialog takes the translated signupAgreePrivacyPolicyToUseVr text. It picks the policy phrase by language: "Chính sách bảo mật" when the language is "vi", and "Privacy Policy" otherwise. It replaces that phrase in the text with a bold, #4F62F8-coloured HTML copy and renders the result through Html.fromHtml. The trouble is only readability. With temp and temp1, nothing tells you that the first is the search text and the second is the markup, so it is easy to swap them in the replace call. I'm renaming them to policyPhrase and policyPhraseHtml.

I'm keeping this a pure rename. The language branch, the literals, the replace call and the title and content setup stay the same, so the rendered text cannot change. Both variables are local to this block, so nothing else needs updating. A quick check on both languages should show the same highlighted phrase as before. There is no new behaviour that a test needs to pin down.